When the input ends, LD clumping writes any variants still buffered after the last window boundary straight to output without LD clumping them. So when the last part is shorter than the window, those variants come out unpruned. They should be clumped jointly, the same way a closed window is, so the result is correct and consistent all the way to the end of the input.

At the end of the read loop, the current code closes threadPool, so the boundary tasks finish. It then loops over unprunedVariants. For each variant it returns the LDProperty to ldPropertyObjectPool, clears the genotypes, and calls writer.write with steppedIntervalIndex, without any LD check. The tail buffer, which is shorter than a full window, therefore skips clumping entirely. The fix is to treat that leftover buffer like a closed zone. I will submit a WriteIntervalTask with unprunedVariants, fieldsPrioritization, ldCutoff, the writer, steppedIntervalIndex and the pool before threadPool.close(). That reuses the existing pruning, the pool cleanup and the writing, and the writer is still closed only after the pool drains.

LDPruningTask has the same tail loop and needs the same change. A test should feed input whose final stretch holds correlated variants past the last boundary and check that they are clumped. It should also cover an empty tail buffer, which WriteIntervalTask probably needs to handle.